On the add/edit blood sugar screen, typing only a decimal point "." into the value field crashes the app, because that text is not a number. It can happen while typing, when switching the measurement-period tab, or when pressing save. Typing "." first and then digits is ordinary input, so the screen must tolerate it. While the field holds only ".", nothing should be coloured. Pressing save should show the same "请输入血糖值" prompt as an empty or zero value and send no request. The saved status should also always match the selected status.

Three places in this activity call Float.parseFloat on the field's text with nothing around the call. The text watcher checks only TextUtils.isEmpty before parsing. selectStatus parses valueEdit's text to recolour it and even declares throws NumberFormatException, so it passes the problem on to its callers. The save click checks only for an empty string, then parses, then treats zero as empty. A lone "." is not empty, but parseFloat rejects it, so each of these paths can throw. Filtering the text up front would need a rule for every partial input. Catching NumberFormatException at each parse is simpler and covers other partial forms too.

Each place has a reasonable fallback when the parse fails. In the text watcher I return early, so the seek bar and the range warning stay as they were until the text becomes a number. In selectStatus I still store the status and move the target marks, and only the colouring is skipped. That lets me drop the throws clause and update the doc comment. In the save click I treat the failed parse as 0, so "." reaches the existing zero branch and gets the same "请输入血糖值" toast with no save. This is better than adding a separate message.

While I'm in the save path, I also change how the status is read. It currently comes from tabLayout.getSelectedTabPosition() + 1, while the colouring and targets use selectedStatus. As far as I can tell the tab listener keeps selectedStatus in step, so saving selectedStatus keeps the stored status and the shown status from drifting apart. I still need to confirm that selectedStatus is set on first load before relying on it. The test should open the activity with a target, set the value field to ".", and click save. It should then assert that the latest toast is "请输入血糖值" and that, after a short wait, the backend never received /api/add_or_update_blood_sugar.